Closing the word search panel only stops its web audio player and never releases it. The player's decoders, connections and playback thread stay alive after the panel is gone. Dismissing the panel should free them, and showing the panel again must still play audio.

WordWebView builds its MediaPlayer once, in the constructor, and keeps it in a final field. stop() only stops playback and notifies the listener. When WordSearchPanel is dismissed, it calls webPlayer.stop(), so the player and everything it holds live as long as the WordWebView does. That is probably the whole panel object, which can be shown again. Releasing in stop() is wrong, because stop() also serves as an ordinary pause-like call while the panel is open.

So I keep the builder around and make the player a nullable field. I add a release() method that frees the player and clears the field, and the panel calls it right after stop() on dismiss. play() rebuilds the player lazily when the field is null, so a panel shown again still plays. stop() and release() must tolerate a null player, because either can run twice or before play(). A test should show then dismiss, and check that the playback thread dies. It should then show again, trigger playback, and check that exactly one new player thread exists.